In BaseActivator, the methods that parse the toolbars, tools and functionalities sections of an extension descriptor all hold the element they are building in a local variable named `ext`. That name reads like "extension", yet each method also has a real `extension` in scope. The comments about which element gets returned and where event subscriptions attach are harder to follow because of this. I want each of these locals named after what it actually holds, so the parsing code is easier to read and review. Behaviour and the comments' meaning must stay exactly the same.

Today the three section parsers in BaseActivator have the same loop. The toolbars one calls parseToolbarAttributes, the tools one calls parseToolAttributes, and the functionalities one calls parseFunctionalityAttributes. Each stores the result in a local `ext`, passes it to `extension.addTool` or `extension.addFunctionality` when both values are non-null, and returns the last one built. The functionalities parser also hands `ext` to parseEventSubscriptions when it meets an event-subscriptions tag. In every case `ext` sits next to a separate `extension` reference. A condition like `ext != null && extension != null` makes you stop and check which is which. It is worst in the functionalities comment, which warns that "ext must be non-null by then".

The cause is only naming. The variables hold an IToolbar, an ITool and an IFunctionality, not extensions. The fix I'd pick is to rename them `toolbar`, `tool` and `functionality` to match their declared types and the element tags being parsed. I also considered pulling the repeated loop into a shared generic helper, since the three methods are clearly near-copies. But the functionalities branch also handles event subscriptions, and toolbars go through addTool rather than a separate adder, so a shared helper would need hooks. That is a bigger and riskier change than the readability problem calls for. A plain rename keeps every control path as it is.

The edge cases are about preserving what exists, not adding anything. The returned value must still be the last element parsed, and earlier ones are still only added to the extension. The null guards must stay. parseEventSubscriptions must still receive whatever was most recently built, and that may be null if a subscription block comes before any functionality. I'm leaving that as it is and only updating the comment so it names `functionality` rather than `ext`. The comment in the toolbars parser about only the last toolbar being returned needs no wording change.

Nothing outside these three method bodies should need to change. The renamed names are locals, and the private attribute parsers and public signatures stay the same. I'll check that the new names don't shadow any fields named `tool`, `toolbar` or `functionality` in BaseActivator. The whole file needs a look for that.

Since behaviour doesn't change, no new test is strictly required. If there are existing descriptor-parsing tests, they should still pass. Useful checks would be that several toolbars or tools in one section are all added, that the return value is the last one, and that a nested or sibling event-subscriptions block attaches to the preceding functionality.